HomeTest and HomeActivity reach into the content pager's page-change callback list through the opaque field chain `c.b`, and HomeActivity casts it to a raw ArrayList. Nobody can tell what that chain means. The code should reach the same list through descriptive names, so the test and the registration logic read clearly and hold up when the pager changes.

Right now HomeActivity registers its page-change callback by removing it and then adding it again on `contentPager.c.b`, cast to a raw ArrayList. The remove is wrapped in a try/catch that logs the error through AppLog, and removing first avoids registering twice if onCreate runs again on the same pager. HomeTest then checks that `contentPager.c.b` holds exactly one entry and that the entry is `home.pageChangeCallbacks`. The names `c` and `b` say nothing about what they are. The same kind of opaque field naming shows up elsewhere too, for example `j_2.a0` and `Toolbar.O`. I plan to give these fields meaningful names across the project: `externalPageChangeCallbacks.callbacks` on the pager. Other fields get the same treatment, which probably means touching the pager, MaterialCalendar and Toolbar classes as well.

Once the callbacks field has a proper declared type, the ArrayList cast in HomeActivity probably isn't needed. I still need to confirm that type before I drop the cast. The remove-then-add behaviour and its try/catch stay exactly as they are. The test should still pin down that exactly one callback is registered and that it is `home.pageChangeCallbacks`. It should only change the names it uses to get to the list.